The banner like callback sets its "liked" icon with a hard-coded numeric resource ID, 2131492944. These IDs can shift whenever resources are regenerated, which would leave the wrong icon or a crash. It should refer to the filled-heart drawable by name, as resource references normally do.

Today, when the server returns true, onSuccessResponse in StarShopBannerLikeCallback passes the literal 2131492944 as the end drawable of favoriteTv. After that it bumps like_count and reformats the "次比心" label. A raw integer like this only holds for one particular build of the R class. Adding or renaming any resource can renumber it, and the compiler would not notice. The same value appears in the sibling like callbacks and in HomeSwitchCallback, where it pairs with the empty-heart icon. That suggests it is the full-heart mipmap, R.mipmap.home_ic_like_full.

The fix is to import the app's R class and use the symbolic reference. I would not keep a local constant holding the number, because that keeps the fragility. The false branch, the count increment and the text formatting stay as they are. Similar literals in the coupon, collection and filter code should get the same treatment. A test should check that a true response gives favoriteTv the full-heart end drawable and raises the count by one. A false response should leave both unchanged.